The adapter action dispatcher no longer fits the list screens that use it. It claims interfaces with unclear short names and calls adapter, fragment and presenter members by names that do not match the current APIs. So it cannot be registered as a normal BRVAH item-click, child-click or load-more listener.

Checking a duplicate copy in the duplicate details screen should refresh its delete button, and it does not. The dispatcher also carries media-player event handling that has no place among list callbacks.

Every existing kind should keep its current behaviour under the standard callback names.

Right now AdapterActionDispatcher implements m6.l_2.a_2, MediaCodecUtil.e_2, d4.a_2, d4.b_2, d4.c_2 and DuplicateChildAdapter.OnChildClickListener. Its entry points have bare names: c(Object), a(), d(Object), b(adapter, i) and e(adapter, view, i). I can't tell from those names which callback each one serves. The c(Object) method pushes values into an exoplayer w_2.c_2 object, taken either from a g0_2 target for kind 0 or from a j_2.b_2 target's outer O field for the others. That is player wiring, not list handling. The bodies also use adapter.e for the data list, fragment.j() and s() for context and resources, adapter.h(i) to refresh a row, Y(i) for the parent lookup and titleNodes on the presenter. None of these match the names the adapter library and our classes expose now.

I want the class to implement the BRVAH OnItemClickListener, OnItemChildClickListener and OnLoadMoreListener plus DuplicateChildAdapter.OnChildClickListener, and nothing else. a() becomes onLoadMore() and keeps its kind 8 branch and the hand-off to TaskExecutor. b becomes onItemClick(adapter, view, i); it takes the extra View argument and ignores it. e becomes onItemChildClick. Inside the bodies I switch to the public names: getData(), getContext(), getResources(), notifyItemChanged(i), findParentNode(i), the presenter's nodes list, PreloadPictureFileManager.SingletonHolder.INSTANCE.cacheMap and the binding's allChose checkbox. Logger and TaskExecutor get imported from their current packages, and the g0_2 import goes away.

I'm dropping c(Object) outright rather than moving it behind one of the new names. Its casts only make sense for player components, and keeping them would leave a kind-dependent cast waiting to throw. ClickDispatcher is losing its own exoplayer c(Object) in the same pass, so the dispatchers end up limited to UI callbacks. In its place comes onChildClick(DuplicateChild). For kind 5 it treats the target as a DuplicateDetailsActivity and calls updateDeleteButton(), which gives the missing delete-button refresh. Every other kind does nothing there, and that no-op is deliberate, because the child listener is only meaningful for the duplicate screen.

d(Object) is different. It still answers 1 or 0 from MediaCodecInfo.isFormatSupported(format) and -1 when DecoderQueryException is thrown. Since the class no longer claims MediaCodecUtil's interface, the method loses its @Override and stays a plain method. Whoever relied on it as that interface's callback probably needs a look, and may need to move to a different adapter or lambda.

The edge cases stay as they are. In onItemClick a null AppPkgInfoEntity still opens no dialog. The picture branch still returns on an empty list or when i reaches getData().size(), and only RootFooterNode entries open the detail screen. In the recycle bin, an empty list must leave select-all unchecked. In the special deep branch, the j / 7 mapping from adapter row to title node has to use the renamed nodes list, and type 5 still opens the voice screen with no extras. Every place that registers this dispatcher must now pass it where the adapters expect BRVAH listeners, and that still needs checking across the screens.

Tests should cover several things. Kind 5 onChildClick calls updateDeleteButton exactly once, and other kinds leave the target alone. onItemClick with a null entry shows no dialog. The picture branch ignores an out-of-range position. The recycle-bin branch flips selected on img_chose and sets allChose from the state of the list. The FensaRen branch refreshes exactly the changed row. d returns -1 when the query throws.